The local names in BuiltinSignatures' special-descriptor lookup say nothing about what they hold. A parameter `iq` and strings called `s` make the code harder to follow and review. The names should describe their contents, and behaviour should stay exactly the same.

The code itself is sound. The lookup finds an overridden special function through the predicate and builds its signature with SignatureBuilder.build. It returns null when there is no such function and otherwise passes the string to kindOf. isSpecialDescriptor builds a signature and checks whether getSpecialSignatures contains it. The only problem is naming: the parameter `iq` is unclear, and both local strings are `s`. I'll rename the parameter to `descriptor`, matching its type, and the strings to `signature`, since that is what SignatureBuilder.build returns. The nullable String? in isSpecialDescriptor stays nullable, and `contains(signature)` keeps the same semantics.

I won't restructure the elvis-return or inline the locals. Either would mix a behavioural-looking edit into what should be a pure rename. The private method and its lambda caller are the only users of the new parameter name, so nothing outside this file has to change. No new test is needed. Kind lookup for special and non-special overrides, including the null result when nothing matches, behaves exactly as before.